Each scanner camera view (text data, MRZ, ID card, health insurance card, licence plate) declares its own State class with the same flash, camera permission and camera-closed processors. Their presenters repeat the same permission, flash and pause handling too. Put this camera behaviour in one place, so that every scanner behaves the same and a fix needs to be made only once.

Today ITextDataScannerView.State builds its own flash BehaviorProcessor, which starts at false, a cameraPermissionGranted BehaviorProcessor and a cameraClosed PublishProcessor of Signal. It then adds currentStep, which is specific to text data. The other scanner views repeat those three fields word for word. The presenters drive them in the same way: permission check on resume, a cameraClosed signal on pause, and a flash toggle. I am moving all of this into a shared abstract ScannerCameraPresenter that has an open nested CameraState. This view's State then extends that class and keeps only currentStep. A Kotlin interface cannot hold initialised fields, so an open base class is the natural choice, and nesting it in the presenter keeps the state next to the code that uses it.

After this, the Signal and PublishProcessor imports are no longer used here. BehaviorProcessor stays because currentStep needs it. The text data presenter probably still has to be moved onto the base class, like the MRZ presenter. A test should pin down that flash starts false and toggles, that pause emits cameraClosed, and that a denied permission navigates to the permission request.